The bookmark list screen carries dead and redundant code that draws compiler and lint warnings: an unused import, an inflater that is fetched and never used, and a needless copy of the row position. Clean it up without changing how bookmarks display or delete.

In onCreateView, BookmarkFragment fetches a LayoutInflater from the activity's system service and then ignores it. The Context import exists only for that call, so both can go. The call has no side effect the fragment depends on. In the adapter's getView, position is copied into finalPosition just so the delete listener can capture it. That idiom only matters on Java versions before 8. I still need to confirm that the project's language level allows capturing effectively final parameters. Inside getView, position must never be reassigned, or it stops being effectively final.

Calling bookmarkArr.remove(position) with the int parameter still resolves to the index overload, as it did with the int copy, so the same entry is removed. saveAllBookmarks and notifyDataSetChanged run as before. The same cleanup drops redundant String casts on getItem in ChooseSurahFragment, since that adapter's getItem probably already returns String. I need a clean build, plus a check that deleting a bookmark still removes the tapped entry, persists it and refreshes the list.